The in-basket list adapters override their shared base with inconsistent names. The layout hook appears as getLayoutResource, getItemLayout or getItemLayoutRes, and the tooltip hook as createPreview, createTooltip or buildListItem. That is confusing. Every folder adapter should follow a single contract so that the base class can rely on one set of hooks.

Right now PtMedAdviceAdapter overrides getLayoutResource(int) to return pt_med_advice_list_item for every view type, and it overrides createPreview(Context, PtMedAdviceMessageSummary, ListItemContext) to build the long-press tooltip. The MessageListAdapter base now declares getItemLayoutId, getViewHolderFactory and buildTooltip. It calls them from onCreateViewHolder and onBindViewHolder. With @Override on these methods, the old names will not compile against that base. If @Override were dropped, the class would still not compile, since it would leave the base's abstract getItemLayoutId and buildTooltip unimplemented. So I am renaming both methods here and keeping their bodies and signatures as they are.

Giving the base a set of alias methods would have been the other route, but it would keep the naming mess in place, so I am renaming. The same renames are needed in PatientEscalationAdapter, StaffMessageListAdapter, CosignListAdapter, RxRequestListAdapter and PatientCallsListAdapter. Any remaining adapters still need checking. A test should check that each adapter inflates its own layout and that a bound row ends up with the tooltip built from the summary's subject.